On the home page, the classified-info module shows its rows upside down: the server's first entry appears at the bottom. The business recommendation list just below it shows its rows in the server's order. The info list should match, with its first row on top.

ClassifiedInfoLayout builds its FullyLinearLayoutManager as vertical with reverseLayout set to true. HomeBRecommendBusinessLayout passes false. The comments in both files only note the difference, but nothing explains why it is wanted, and the visible effect is that the info module's first row sits at the bottom. The fix is to pass false here. That is better than reversing the adapter's data, which would be a second flip on top of the first. Because scrolling is disabled and the manager sizes to its content, the order should be the only thing that changes. The dividers should stay as they are, though that is worth a glance on screen.

The comments in both layouts need rewriting so they no longer describe a difference between the two lists. A test should pin down the order on screen. In HomeActivityTest, the view at position 0 should have a smaller top than the view at position 2, and the existing title and tag checks keep identifying the first row. The comment there saying the info list is reversed has to go.